The board and block view classes still go by the "2"-suffixed names BoardView2 and BlockView2. This is leftover naming that clutters every game module and the test helpers. The suffix should be dropped so that each game, config class and test driver refers to the plain board view type.

In the test driver, AppDriver.board() casts the first child of gameBoardLayout to BoardView2 and returns it typed that way. It also imports BoardView2 next to the plain BoardView import. Once the board type loses its suffix, that cast and the extra import no longer compile, so board() should return and cast to BoardView, and the BoardView2 import goes away. The lookup through R.id.gameBoardLayout and getChildAt(0) does not change.

The rename reaches many places. These include the generic bounds in ScoredLevelView and the game fragments, LevelGame's superclass and getBlockViewClass, and the getGameClass return types in the GameDefinition subclasses. Those same config classes also rename getLevelCount to getAppNameResId, which matches what the method returns, an app-name string resource. The remaining unshown files probably need a search for leftover references. Tests that use board() to touch cells should still find a BoardView instance at child 0, and the existing cell-touch tests should pin that down.